The user row callbacks in the admin user list have misleading names. The one behind the kids-mode pill is called as if it toggled admin rights, and the one behind "Reset" is called as if it reset a PIN. Rename them to say what they actually do, so readers aren't misled.

UserRow takes onToggleAdmin and onResetPin. The first is wired to the pill that reads "Kids mode off" or "Kids mode on", and the caller builds it with toggleKidsModeAction. The second backs the "Reset" pill, and the caller builds it from resetUserDataAction. PIN editing already has its own onEditPin. So both names describe the wrong action, and someone could easily think Reset clears a PIN or that the toggle grants admin. I'll rename them to onToggleKidsMode and onResetData, matching the action builders, rather than renaming the builders or relabelling the pills, since those already say the right thing.

This is purely a rename. Behaviour, the remember keys, and the pill labels stay the same. The caller in UserRowItem has to change too: both its local vals and the named arguments it passes to UserRow. I should also search the project for any other UserRow call sites or previews that still use the old parameter names. Compilation covers most of this. A UI test could check that tapping "Reset" calls onResetData and the kids-mode pill calls onToggleKidsMode.